The progress reporting in the download save loop is more tangled than it needs to be. It keeps one progress object, mutates it on every percent change, and then copies it anyway before posting to the main thread. The result is correct but hard to follow. This should be simplified so each progress callback clearly gets its own snapshot, with identical behaviour.

In `saveToFile`, every time the computed percent differs from the last one, the loop either creates a `DownProgress` the first time or updates the fields of the stored `downProgress`. Either way it then builds a fresh `DownProgress` from those fields and posts that copy to `MainThread.handler`. The posted copy is what keeps callbacks from seeing values changed later by the download thread, so the reuse buys nothing. It is two allocations on the first percent change and one on each later one, plus extra state and branching.

I'll drop the `downProgress` variable and the branch. On a percent change I'll set `percent`, build `DownProgress(percent, readLength, contentLength)` and post that instance. Each callback still holds its own immutable-in-practice object captured at post time, which is the same guarantee the copy gave. Notifications still happen only when `newPercent != percent`. When `contentLength` is not positive, `newPercent` equals `percent`, so nothing is posted. A test should drive a source through several percent steps and check that each received progress has the values from when it was posted, and that unchanged percents post nothing.